The gallery screen, like the other list fragments, depends on Kotlin synthetic view imports for its recycler view, and that mechanism is deprecated. The fragment needs to stop using them while keeping its behaviour. The list-state observer classes, which now live apart from the fragment, also need to reach its adapter, empty view and header view. The empty-view retry tap must still start only one load at a time.

GalleryFragment currently gets galRV from the kotlinx.android.synthetic import for fragment_gallery. Its adapter, emptyView and headerView are private. The empty view's click handler checks that emptyView.state is not 1, then sets the state field directly and calls model.loadDefaultPosts(). Removing the synthetic import means galRV has to be looked up some other way. I'll add a private getter that calls requireView().findViewById(R.id.galRV). A cached binding would be the alternative, but a getter is the smallest change and matches what I'm doing in the Offer, Info and Branch fragments. Because the getter calls requireView(), it must only be read after the view exists, so I need to check that every use of galRV happens after onViewCreated. The delayed posts and the empty-view setup should be looked at in particular.

Observers such as GalleryListObserver take the fragment and need its fields. So the adapter becomes a @JvmField var, and emptyView and headerView become public lateinit. In the click handler I'll set the state through emptyView.updateState(1) rather than assigning state, since updateState is probably what refreshes the empty view's UI. The guard stays the same. A test should check that tapping the empty view twice calls loadDefaultPosts only once, and that the list still binds to galRV.